After an access token refreshes, the object holds the new token, recall token, refresh token and expiry, but its stored form keeps the old ones. A later save then writes stale credentials back to storage. A refreshed token should persist with its refreshed values.

On a successful refresh, the callback in AccessToken assigns token, recallToken, refreshToken and expiresIn on this@AccessToken. Empty strings or 0L stand in for nulls. It then calls listener. rawJsonObject is never touched there. As far as I can tell, saveAtStorage writes from rawJsonObject, so the fields and the stored form drift apart. Whatever saves next, or the next reload, probably brings back the pre-refresh credentials. I could rebuild rawJsonObject from scratch or make saveAtStorage serialize the fields. But the raw object likely carries other keys I should keep, so I'll only overwrite the four keys it already uses.

I'll use the same key names the stored form reads: token, recall_token, refresh_token and expires_in. I'll write them with putIgnoreException so a JSON error can't break the callback. I'll write the already-defaulted field values, not the raw nullable ones, so storage matches the fields exactly. Whether saveAtStorage really reads only rawJsonObject still needs a look. A test should refresh, save, reload, and check that all four values are the refreshed ones.